The color-name lookup in ColorUtil builds fresh Color objects for several pure primaries (red, yellow, green, cyan/aqua, magenta), even though java.awt.Color already provides constants with those exact values. Black and white already use the built-in constants. The lookup should return the standard constants for the pure colors too, for consistency and less needless allocation.

The switch in ColorUtil maps names to colors. "black" and "white" return Color.BLACK and Color.WHITE. "red", "yellow", "green", "cyan" (with "aqua" falling through to it) and "magenta" each build a new Color from a hex literal: 0xFF0000, 0xFFFF00, 0x00FF00, 0x00FFFF and 0xFF00FF. Those are exactly the RGB values of the matching AWT constants, so every call creates an equal object for no reason, and the style doesn't match the black and white cases. I'm switching only those five to the constants. The custom shades stay as hex literals because no built-in constant matches them: orange 0xFF9900, blue 0x2F6BFF, purple 0x9B59FF, pink, gray and lightgray. Color.BLUE or Color.ORANGE would change what users see.

Behavior should stay the same by value. The one thing to check is whether any caller compares the results by identity. It would now get shared instances, which is probably harmless because Color is immutable. A test should assert that each name, including "aqua", returns a color with the expected RGB and full alpha.